In DevLauncherActivity, the "direct run" flag keeps whatever value it already had when a launch intent lacks the "direct_run" extra, so one launch can carry over into the next. Readers opened to load settings and results are also never closed. Each launch should behave predictably and release its files.

Today m_is_direct_run is assigned only when the intent has a "direct_run" extra. Otherwise the field is left as it was. If the activity instance is reused, for example when a new intent is handled by an existing instance, that probably lets a previous direct run leak into a launch that never asked for one. I'll make the field always take a value: true only when the extra exists and its boolean is true, and false otherwise. Writing it as one boolean expression does that and keeps the hasExtra guard before getExtras(). Settings and other extras are handled as before.

Separately, both places that read text through a BufferedReader into a StringBuilder leave br open after the loop. I'll close it right after the loop, before the string is used. That does not cover the path where an exception is thrown mid-read. A finally block or try-with-resources would, but that probably depends on the minimum API level, which still needs a look. A test should launch once with direct_run true and then without the extra, and check that the flag is false the second time.